When the next purge run is far in the future (beyond roughly 24.8 days), the purge service is not rescheduled. The millisecond gap overflows when it is narrowed to an int. Far-off next runs should still be rescheduled reliably so purges are not silently dropped.

Right now diffMillis comes from casting the long returned by FormaterHelper.getMillisBetweenTwoDates straight to int. If the gap is larger than Integer.MAX_VALUE, the cast wraps around. The result can be negative, which fails the diffMillis > 0 check, and then startPurgeIntentService is never called. It can also be an arbitrary wrong positive value. Either way a distant next run means the service is either never restarted or restarted at a meaningless time.

I will clamp the long to Integer.MAX_VALUE before narrowing. The service then wakes up after about 24.8 days, looks for the next purge path again, and reschedules. That chains toward the real target. The alternative is to widen startPurgeIntentService to take a long, but that touches other code whose delay handling I would still need to check. Clamping keeps the int contract. Negative or zero gaps behave as before. A test should pin that a gap just over Integer.MAX_VALUE yields Integer.MAX_VALUE rather than a wrapped value.